The vehicle detail screen's driver/passenger toggle and trip-type click listeners still read login flags from the generic vehicle state. The state model has been reworked so that driving-specific data (the BLE unit and whether the user is logged in, and whether as driver) lives in a driving-specific state. The card-holder methods have also been renamed. The listeners need to compile and behave as before against the new model.

Right now the action click listener takes its stored VehicleDetailState and reads isPassengerLoggedIn, isDriverLoggedIn and bleUnit from it. If a passenger is logged in but not as driver, it fires ShowConfirmDialogSwitchToDriver with the unit's address. Otherwise it calls setDriverSelected(true) on the holder and, if withTripType is set, goes on to the trip-type login. Since the state split, these fields are on VehicleDetailStateDriving as isUserLoggedIn, isLoggedInAsDriver and bleUnit. The holder now exposes updateDriverPassengerToggle in place of setDriverSelected. The trip-type listener has the same issue with selectTripType, which is now updateTripType, and with hide, which is now makeGone.

I could change the stored field's type. That would spread into the holder's binding code, which I still need to check. The smaller fix is to cast this.state to VehicleDetailStateDriving at the top of onClick. That works only if these listeners are bound just when the card shows a driving state, which is probably true but worth confirming. If it is wrong, the cast throws ClassCastException. I keep the logic exactly as it is. The local isPassengerLoggedIn now takes its value from isUserLoggedIn. The confirm-dialog branch and the driver-toggle-then-login branch are unchanged.

A test should pin down two cases: a logged-in user who is not yet a driver gets the confirm dialog, and otherwise the toggle is updated before the login event is sent.